The data binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131362346 rather than resource references. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the ids change, and the bindings quietly look up the wrong views or none at all. In the ranking recycler view binding, all eighteen slots depend on literals like this, and the same problem appears across the other binding classes. The mappings should refer to the app's resources by name, so they keep pointing at the right views as the resource set changes.

Today RankingRecyclerViewBindingImpl has a static block that puts eighteen hard-coded integers into sViewsWithIds, mapping each to an index from 1 to 18. The comment above the block says ids and indexes must stay one-to-one. Nothing in the code links a number like 2131363186 to a layout view, so nobody can check whether slot 5 really is the text view the binding class expects. Any regeneration of R can also move these values without the compiler noticing. The same pattern appears in FragmentStatisticsBindingImpl, TopBarNewBindingImpl, ListItemCountryBindingImpl and other binding classes, and FragmentStatisticsBindingImpl also hard-codes a layout id in its includes table.

The fix is to import com.welmenia.football.R and replace every literal with the matching R.id constant, or R.layout constant for the include of top_bar. I am keeping the SparseIntArray and the index numbering exactly as they are, because the constructors read bindings by those slot positions. Only the key side of each entry changes. I could instead keep the numbers and add comments naming each resource, but those comments would drift just as the numbers do. Named constants let the compiler fail on a missing id instead.

I need each name to resolve to the view the binding class actually expects. In the ranking binding, slots 1 to 17 take the constraint_layout, image_view and text_view names suffixed with _ranking_recycler_view_N. Slot 18 is recycler_view_statistics, which FragmentStatisticsBindingImpl also maps, to its slot 4. Sharing an id across layouts is fine because each map is per binding. Within one map, though, the keys must stay distinct. If two names resolved to the same value, the later put would overwrite the earlier one and leave a slot unfilled. I still need to confirm that every named id exists in R and lives in the layout this binding inflates. The other binding classes need the same check.

A test should inflate each affected layout through its binding and assert that every field is non-null and of the declared view type. For RankingRecyclerViewBindingImpl, it should also assert that sViewsWithIds holds eighteen distinct keys mapping to indexes 1 through 18. For FragmentStatisticsBindingImpl, it should check that the top_bar include still lands in slot 2.